The scene-graph child-adding methods have numbered names, addChild2 for a plain add and addChild4 for an add with an order value. These suffixes are confusing to read and easy to mix up. Callers across the game, the UI and the tests should use one clear, conventional addChild name instead.

Today nodes take children through addChild2(Node2), and through addChild4 when a z-order is also given, as in turretGroup.addChild4(muzzleTemplate, 1000) and MainCanvas.screen.addChild4(rootGroup, Short.MAX_VALUE). The numbers say nothing about what the methods do. The plan is to rename both to addChild and tell them apart by overloading on the argument list. A Node2-level alias would only leave two names for the same thing. Subclasses override addChild2: GroupNode mirrors the child into its Group node, and GameView forwards SceneObjects to root. Those overrides must be renamed in the same step, along with their super calls. Otherwise they would stop overriding and lose that behaviour, though GameView's @Override would not compile.

Every call site has to move together. That covers World2's loader, SceneObject.duplicate, the components and menus, and the test helpers and tests, including this SceneTest. GroupNode already calls ((Group) node).addChild(s.node) on a different type, so I should check that the new overload does not clash there. removeChild2 keeps its current name for now. The existing tests stay as they are and should still show that a loaded prefab attaches under "ground" and that a duplicated node keeps its components.